The style list's scroll-back runnables end on AppConfig.creditBalance, a field named for the user's credit count, not for a list index. After the overshoot to position 12, the list settles on an item that depends on the credit balance. It should settle on the currently selected style.

In SmoothScrollRunnable, index 0 smooth-scrolls the fragment's recyclerView to position 12 and posts a follow-up 300 ms later. Every other index scrolls to AppConfig.creditBalance. The field's name says it holds credits, not a list position. So the final settle probably lands on an unrelated item, or past the end of the list when the balance is larger than the item count. I will point the default branch at a field that holds the selected style's position, AppConfig.stylePosition. I will keep the 12-then-back sequence and the 300 ms delay as they are.

The same creditBalance target appears in ScrollRunnable, ScrollRunnable2, ImageScrollRunnable, MainScrollRunnable, ScrollToPositionRunnable, ScrollSequenceRunnable, and the shared dispatcher cases 12–17 and 20–23. All of them need the same switch, and their comments need to name stylePosition. AppConfig probably needs stylePosition declared, and it should be written wherever a style is selected; that still needs a look. A test should check that the non-zero branch scrolls to the stored style position whatever the credit balance is.